The compiled script classes for the app windows each keep a private field that says which compiled function an instance stands for. The field has a different name in every class: `id` in some, `_id` in others. A bare `id` says nothing about its role, and it is easy to confuse with the many other ids around it. I want one clear, descriptive name for this selector field, used the same way across all these script classes. That way anyone reading or comparing them sees at once what drives each dispatch switch. Behaviour must not change.

In this class the private int `id` is set to 0 by the no-argument constructor. The three-argument constructor copies its last parameter into it and then switches on it to run the matching init helper, such as `initCallback4` for case 4. After that, `call`, `getEncodedSource`, `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst` and `getParamOrVarName` all switch on the same field to pick the behaviour of the compiled function. The field is the single selector for every per-function answer, yet its name only says "an id", and the constructor parameter shares the name.

The sibling window classes name the same field `id` or `_id`. That inconsistency is the real problem, so I rename it to `functionId` everywhere rather than add a comment or a getter. A rename is purely mechanical and keeps all switch cases and values intact. I also rename the constructor parameter to `functionId`, so the assignment becomes `this.functionId = functionId` and the comment above the constructor refers to the new name. In the shareApp class the parameter stays `id` and only the field changes, which is fine because the assignment there is unambiguous.

The main edge case is shadowing. In this constructor, after renaming the parameter, the `this.` qualifier is required, or the field would never be set and every instance would dispatch as function 0. Any unqualified reads of the selector inside that constructor should refer to the parameter, which holds the same value. Everywhere else, every switch that read the old field has to move to the new name. A stray reference would fail to compile rather than misbehave, so the compiler catches misses. I still need to check the other script classes in the project and update comments that mention `_id`.

A test should build an instance for each function number and check that `getFunctionName`, `getParamCount` and `getEncodedSource` return the same values as before. It should also check that the no-argument constructor still behaves as the top-level script.